The discussion screen code doesn't compile. The discussion view model and the message validator already refer to a discussion-tab fragment in the `id.mit.ineom.discuss.android.nice` package and to its nested type for a per-device encrypted copy of an outgoing message. Neither exists in that package, which today holds only small helpers such as the no-op action and the function observer. I want that fragment and the nested type defined so callers resolve. Text typed into the tab's debounced search field should search the stored rooms and messages. Encrypted sends should carry each device's key and cipher data.

Right now the file holds only helper types. There is `NoOpAction`, and there is `FunctionObserver`, whose `hashCode` hashes its function delegate so it matches `equals`. `DiscussViewModel` imports `id.mit.ineom.discuss.android.nice.DiscussFragment` and builds its cipher JSON from a list of cipher blocks, and nothing in the package provides them. The fragment belongs with these helpers, and callers use that path, so I'll put it in this file. It gets its view model lazily through `viewModels` with an `AppViewModelFactory` built on `RealmHelper(requireContext())`. A method takes the search field's `Editable` and passes its text to `searchAll`. I still need to confirm that `searchAll` takes a String and that the factory accepts a `RealmHelper`.

For the block, a data class with public `var`s would be the obvious choice. But callers probably call `setDeviceId`, `setEncrypted` and similar methods directly. A public `var deviceId` already produces a JVM setter with that signature, so a hand-written `setDeviceId` would clash with it. Private backing fields with read-only getters plus explicit setters avoid the clash. The user id is the exception: it stays a public `userId2` next to a `setUserId(Int)`. The name is unclear, but callers may read it, so I'll keep it.

On edge cases, every field starts as null. `setUserId` and `setEncrypted` take non-null values, while the string setters accept null. The view-model lazy calls `requireContext()` only on first access. So `applyEditable` is only valid once the fragment is attached, and calling it earlier would throw.

Tests should pin down two things. A fresh block reports null for every field, and each setter round-trips through its getter. The edit handler passes exactly the typed text to `searchAll`.